Several test base classes log a seeded user in by repeating the same steps: a SysService login call, saving the token with SPUtils, then fetching the user for UserHelper. Any change to that flow has to be made in each copy. One shared way to log a seeded user in is wanted, so the tests stay consistent.

Today WhTest.login() starts the backend and then does the login itself. It calls SysService login with account 13800000001, password 123456 and loginType 1, stores the returned token under "token" with SPUtils, and passes getMyUserInfo's data to UserHelper.onLogin. OtherTest, StockTestBase and QuickOutTest each hold a near-identical copy. StockTestBase and QuickOutTest build the request with new BaseRequest("account", phone) rather than addPair. The shared Backend helper already starts the stub and points the app's local mode at it, so it is the natural home for a login(Context, phone) that does the same three steps. I prefer that to a common superclass, because these bases extend nothing in common.

WhTest then calls Backend.login(ctx, "13800000001") right after Backend.start(ctx). Its imports of UserHelper, SPUtils, BaseRequest and SysService go away. The other bases and QuickOutTest's private login switch to the helper too. Probably nothing needs a new test. The existing suites should still pass with the same users logged in, which would show the token and user info are still set as before.